On the second-layer (China market) quote screen, when the saved tab index is out of range, or when a tab reset happens from the later click path, the reset to index 0 is stored under the first-layer preference key. The second layer's own stored position is left stale, and the first layer's remembered tab gets overwritten. Each layer should reset and persist only its own remembered tab.

Just above the bounds check, recordedUserLastTab is read from spm, probably from "TypeQuoteThreeCNMarketClickPosition" when isSecondLayer and from "TypeQuoteThreeMarketClickPosition" otherwise; I should confirm that read. When the index is at or beyond tabIDs.length, the code sets it to 0 so that tabIDs[recordedUserLastTab] does not throw. It then writes the 0 back under the first-layer key unconditionally, and the comment even says so. The reset in the callback path after functionCallback.doFunctionEvent does the same thing. On the second layer this clobbers the first layer's saved tab and leaves the CN key holding the bad index, so the next load hits the same reset again.

The fix is to branch on isSecondLayer at both write sites and choose the matching key, mirroring how the read picks its key. I'll update the comment to match. A small helper for choosing the key would be tidier, but two local branches keep the change minimal. A test should load each layer with a stored index at or above tabIDs.length. It should check that the reset lands only in that layer's key and that the other layer's stored value is unchanged. The callback path should get the same check.